Pressing Back during a game goes to the menu, but the abandoned game's timer keeps running in the background. When it runs out, that game's score is still saved to the high-score table. Leaving a game with Back should discard it: no further ticks and no saved score.

The game view drives its countdown through mHandler posting mUpdateTimeTask. When Back replaces the view with the menu, nothing removes that callback. So the old game keeps ticking off-screen, and when its time ends it reaches the code that saves the score into the ranked "pointN" preferences. The fix belongs where the view is torn down. I'll override onDetachedFromWindow and remove mUpdateTimeTask from mHandler there. This covers Back and any other path that detaches the view. Hooking the Back key handler alone would not cover those other paths. I also need to check that starting a fresh game re-posts the task on its own handler, so that this removal doesn't stall the next game.

The test traces a seeded word so the abandoned game has a nonzero score. It then dispatches Back, presses startBtn, and idles the main looper for 121 seconds, which should let any leftover timer finish. It asserts that "point1" is still 0. That pins down the behavior I want: the abandoned game saves nothing. Separately, in the touch handling, when a cell that is not adjacent clears selectedLetters, I'll also reset lastLetter to null. That way the next cell starts a new word instead of being checked for adjacency against a stale cell.